HomePlaylistItemViewHolder does not compile against the regenerated MediaItemBinding3. It still reads `clickHandler` and `cover`, and the binding exposes those as `clickListener` and `iconView`. The playlist card should again get its click handler and its square cover sizing, so the home playlist row builds and behaves as before.

In the binding block, the holder casts `it` to MediaItemBinding3 and assigns a ClickHandler2 with id 14 to `clickHandler`. It then reads the cover view's layoutParams. If those are ConstraintLayout.LayoutParams, it sets width and height to the computed `width`, which fits 2.5 items across using 12dp padding and 16dp spacing, and writes the params back. The binding's generated accessors are now `clickListener` for the click variable and `iconView` for the image view, so the old names no longer resolve. The same rename is happening across sibling holders, for example HomeVideoItemViewHolder moving to `ckMediaThumb`.

The fix is to point the three references at the new accessors. The sizing logic and the ClickHandler2 id stay as they are. I'm keeping the existing behaviour where non-ConstraintLayout params fall through as null. I still need to confirm in MediaItemBinding3 that `iconView` is the same view that was called `cover`. A test should check that the square cover size is applied and that a click still reaches ClickHandler2 id 14.